The grid image adapters are hard to read and easy to break. The view type that picks the removable image tile is a bare `1`, repeated where the type is set and where it is checked. A `Palm` created with a different number would quietly lose the remove layout. The shared image-loader field has a misspelled name. The remove adapter's bind code uses names that blur what they hold. I want the adapter hierarchy cleaned up so this is clearer, with no change to what users see or how tiles behave.

Today `NoAdsGridImageAdapter` builds each `Palm` with a literal `1` as its type. `RemoveGridImageAdapter` compares against that same `1` in two places. In `onCreateViewHolder` it decides whether to inflate `remove_grid_item`. In `onBindViewHolder` it decides whether to handle the tile itself or hand off to `super`. Nothing ties these three sites together. Changing one without the others would send image tiles down the wrong path, probably a failed `ItemViewHolder` cast or the base layout. I plan to give the value a shared name, `TYPE_IMAGE`, visible to both adapters, and use it at every site. Its value must stay `1` so nothing behaves differently. The comment in `NoAdsGridImageAdapter` still says "Type 1". I'll either keep it accurate or point it at the constant.

The `GlideRequests` field on `GridImageAdapter` is called `glid`. I'm renaming it to `glide`. The constructor parameter already has that name, so the assignment becomes `this.glide = glide`. That's fine with the explicit `this`, but I need to check nothing in the constructor uses the bare name expecting the field. Every subclass that reads the protected field has to follow the rename: `GridImageAdapter` itself, `RemoveGridImageAdapter`, and probably other adapters I still need to look at. Otherwise they stop compiling.

Inside `RemoveGridImageAdapter.onBindViewHolder`, the cast holder is called `item`, which reads like a list entry. I'm renaming it to `itemHolder`. The remove control, `removeDelete`, becomes `removeButton`. This is purely local renaming, and the position tag and click listener wiring stay as they are.

A test should pin down the unchanged behaviour. Entries from `NoAdsGridImageAdapter` should still create the remove-grid holder. Non-image types should still fall through to `super.onBindViewHolder`. The remove button should still carry the bound position as its tag.